The Ontario violation manager never warns a driver who is on day two of an off-duty deferral and still owes the deferred off-duty time. The driver can run past the deferral deadline without an upcoming-violation notice. The manager should produce that violation so drivers are alerted before they breach the rule.

Right now, among the upcoming-violation builders, the manager computes the next daily off-duty violation and then the 24-hour off-duty one. Nothing covers the Ontario deferral case. A driver who deferred off-duty time on day one must take the extra off-duty time on day two, and today no violation is built for that. The accumulator already tracks `getDeferralDay()`, `getOffDutyTimeDeferred()` and `getOff10HDaily()`, so I can gate on those. When the deferral day is 2, the driver is not currently off duty, the 10-hour daily off requirement hasn't been met (`getOff10HDaily() == 0`), and deferred time remains positive, I call a deferral-time builder. It takes the same arguments as `buildNextOffDailyTimeViolation`. Like its siblings, it may return null, and the result is added to the list only if it isn't.

I'm keeping it as a separate guarded call rather than folding it into the daily-off builder. The conditions differ, and the deferral rule is its own violation type. I still need to confirm that the builder method exists and computes the correct deadline, and that `isOffDuty` in this scope means the current event's status. Tests should pin these points. On day 2, on duty, with deferred time above 0, a violation is produced. On day 1, while off duty, or once the 10-hour off is satisfied, none is produced.